The waitlisted contact form passes named arguments that no longer match the parameter names of the shared components and events it calls: InlineAlert, the waitlist submit event, ListingContactInfo and LegalFinePrint. As a result the module does not compile. The form's call sites need to match the current component signatures so the screen builds again and renders and submits as before.

WaitlistedContactForm calls several shared pieces with named arguments: InlineAlert with style, SubmitWaitlistedContactForm with phoneNumber and waitlistExpirationDate, ListingContactInfo with triggerInfo, and LegalFinePrint with text and showEliseAiDisclaimer. Those names probably no longer match the current declarations. The sibling forms (IncomeRestrictedContactForm, FullScreenSignedInContactForm, FullScreenSubmissionSuccess, the full-screen waitlist button) now use clickstreamTriggerInfo, buttonTitle, isEliseAi, phone and expiration. That points to one canonical set of parameter names, with call sites that drifted apart from it. So I am renaming the arguments here, not adding aliases or overloads to the components. The values passed stay the same: formatToPhoneNumber(state.phoneNumber), state.waitlistExpirationDate, state.showEliseAiDisclaimer, and the shared ncf_waitlist_button_cta string, which keeps the fine print tied to the button label.

The one semantic risk is a swapped meaning rather than just a rename. For example, isEliseAi must really mean "show the EliseAI disclaimer", and expiration must take the waitlist date. I still need to check the InlineAlert and event declarations to confirm this. A compile of the module plus the existing UI tests or previews for the waitlist form should confirm the submit event carries the same zpid, phone, email and expiration values.